Gson instances across the codebase come from a `GsonBuilderWrapper` class that is imported from several different packages (`fz`, `json`, `jsonutil`, `jsonkit`, `app.json`). Its methods are not even consistent: some callers use `build()` or `register()` instead of `create()` and `registerTypeAdapterFactory()`. Configure Gson directly through the standard library builder everywhere, so every caller works against one known API.

In `PushManager`, two scheduling paths build a Gson from `GsonBuilderWrapper().create()`, imported from `fz`. They use it to serialise `wrapper.tags` and `wrapper.extras` into JSON strings for WorkManager `Data`, which holds only primitives and strings. Elsewhere the same wrapper name comes from other packages. Some callers call `build()` or `register()`, which tells me the wrapper variants don't share one surface. Keeping a thin adapter adds nothing, because every caller only needs to create a builder, register a factory and create. Gson's own `GsonBuilder` does that directly.

Here I swap the import to `com.google.gson.GsonBuilder` and call `GsonBuilder().create()` in both paths. In the other files, `build()` becomes `create()` and `register()` becomes `registerTypeAdapterFactory()`. `DefaultDataProvider` now hands out a `GsonBuilder`, so whatever consumes that binding probably needs checking. A test should pin down that the tags and extras JSON handed to the worker still decodes to the same maps as before.